When a query in the offers data-access class throws, the error is silently swallowed. `getData` then reports success with null data. The other query methods return whatever their result object held before the failure. Callers cannot tell a broken query from an empty result, and code that casts the data (for example to `GetOffersXmlData`) can fail later and far from the real cause. Every failed query should report failure and carry the error message, so callers can react and the cause is visible.

Right now `getData` builds its result as `new Return(true, null)` before querying. Its `catch (Exception e)` block does nothing, so an exception leaves that success status in place with null data. The comment there even tells callers to check the data before casting, which is a workaround for the missing error. Several other query methods in this class have the same empty catch, each commented "result keeps whatever was set before the failure". What `_ret` holds at that point depends on how far each method got. It could be the initial value or partially filled data, and I would rather not rely on either.

I'll make each catch replace the result with `new Return(false, e.getMessage())`. Building a fresh object, rather than calling `setStatus(false)` on the existing one, drops any partial data, so callers never get a half-built list next to a failure flag. The error text goes in the data slot, matching how failures are reported elsewhere. The events DAO is getting the same treatment in its catch block. I'll also rewrite the `getData` comment so it describes the new contract. The `finally` blocks that close the cursor stay as they are.

There is one edge case. `e.getMessage()` can be null, so a failure may arrive as status false with null data. Callers must branch on `getStatus()` before looking at the data. The callers of these methods still need a look to confirm they check status before casting the data. A test should force a query to throw, for instance against a closed database, and assert that the status is false and the data equals the exception message.